In ScheduledAction, the getState, isFinished/setFinished and slot names do not describe what they hold. The byte is the kind that says how a trigger fires. The boolean marks a trigger that should fire only when music is enabled. The byte passed to the constructor is the trigger range. Readers of AdjacentAttack, WalkingMover and EventManager misread the trigger conditions as a result. Rename these to match their real meaning, and leave behaviour unchanged.

Today AdjacentAttack checks getState() == 1 on the actor's current animation. It then lets the trigger through when isFinished() is true and music is enabled, or when isFinished() is false. "Finished" has nothing to do with completion. SceneData sets it to true on NPC encounter actions, so it really means encounter-only. getState() simply returns the kind byte, and getRange() already returns the field named slot. I will rename the accessors and fields to getKind, isEncounterOnly/setEncounterOnly and range. Keeping the old names with new comments would leave the misleading calls in every trigger check.

This is a pure rename, so every caller has to move with it. That means this condition and the matching one in WalkingMover, the getState() != 0 filters in EventManager, the setFinished(true) call in SceneData, and the constructor parameter name. Any other users of the old names probably also need a look. A test should confirm that kind 1 encounter-only triggers still fire only with music on, and that non-encounter triggers fire regardless of music.